The puzzle screen wraps nearly every use of the shared application state in a redundant `((GlobalVariable) gv)` cast. This happens when reading speech paths, card names, puzzle modes, scale ratios, background type and test mode, when playing the close-button sound, and when counting finished puzzles. The same noise appears in the base activities and the promo manager. The casts make the code harder to read, keep an import alive only for them, and suggest the field's type is something it isn't. I want these call sites to read the shared state directly, with the puzzle's behavior left exactly as it is.

The puzzle activity reaches into shared application state through `gv` in many places. It reads `objAppData` for the first and second speech paths, the card name, the supported puzzle modes, the scale and shrink ratios, the background type and test mode. It reads `mSoundManager` when the close button is pressed and `objPromoMgr` when a puzzle is finished. Every one of those reads is written as `((GlobalVariable) gv).something`. Yet in the same file, `gv.PuzzleFinish` and `gv.vm_card` are used with no cast at all. The sibling base activities likewise call `gv.mSoundManager.playSound(...)` directly, right next to a casted `objPromoMgr` call. That inconsistency is the sign that the casts are leftovers rather than something the type system needs.

The cause is probably that `gv` was once declared as a more general type and later narrowed, with nobody going back to strip the casts. Before touching anything, I still need to confirm that the declared type of `gv`, in `MyActivity` and in the other holders, actually exposes `objAppData`, `mSoundManager` and `objPromoMgr`. If it does, each cast compiles to a no-op check that can never fail. Removing them changes nothing at runtime.

I will delete the casts outright rather than introduce a local typed variable or a getter. A helper would add a name for something the field already provides. A local alias in each method would just move the noise around. Once the last cast in the puzzle activity is gone, the `my.card.lib.app.GlobalVariable` import has no users left and should go too, so the file doesn't carry an unused import. The sound-path lookups keep the same arguments, and so do `getCardName`, `GetSupportPuzzleModes`, `GetPuzzleScaleRatio`, `GetPuzzleShrinkRatio` and `GetPuzzleBgType`. Only the receiver expression gets shorter.

I want the codebase to read uniformly, so the same cleanup has to reach the other places with the pattern. That means the `showQuitDialog` call in the back handling of both `MyActivity` and `MyAppCompatActivity`, and the two `AppData appData = ...` lines in the common `Promo_Manager`. While I'm in the app-level `Promo_Manager` subclass, I'll also tidy the same kind of noise there. The `ProgressBar` and `ImageView` casts only exist to call `setVisibility`, which `View` already has, so those imports can go. The one-use `layoutid` local can be inlined. The explicit double casts in the `window.setLayout` arithmetic can drop to plain `width * 0.9` and `height / 1.3`, which still truncate to int the same way.

The edge cases I care about are behavioral, not type-level. `isPlaySound2` must still be true exactly when the second-language path is non-empty. `puzzleFinishTempCount` must still increment once per finished puzzle. The close button must still play `SOUNDPOOLSND_PRESS_BTN` before `CloseActivity()`. Removing a cast doesn't alter evaluation order or null handling: a null `objAppData` would fail just as it did before. So I expect no new failure modes, provided the field type check above holds.

Verification is mostly that the project builds with no remaining references to the removed import. After that, a smoke run of the puzzle flow should cover the rest. Opening a card should produce the same enabled modes and grid for its puzzle mode. The save key should stay in the lowercase-name-plus-grid form. Finishing a puzzle should set `PuzzleFinish` and bump the promo counter. Back navigation on the main activity should still show the quit dialog.